When a rewarded video is requested, the user custom data (the request id and related fields) is attached by placement id through the auto-load API rather than to the rewarded ad we actually load. The data should travel with the ad that is loaded next, so both its request and its reward callback carry it and the server can match rewards to requests.

Right now GoatTopOn builds a map with "user_custom_data" holding the JSON, and passes it to the static ATRewardVideoAutoAd.setLocalExtra keyed by placementId. The comment says the extra is keyed by placement id, not by the game-side identify. But this class loads through an ATRewardVideoAd instance. So the extra probably never reaches the load and reward path of that instance, and the customId stored with the ad can't be paired with the request_id in the custom data.

I'll call setLocalExtra(map) on atRewardVideoAd instead and drop the now-unused ATRewardVideoAutoAd import. The extra has to be set before the next load, so I still need to check how this method fits with where load is called. That includes whether atRewardVideoAd is always non-null at this point. A test should check that the custom data on the loaded ad's reward info carries the same request_id as the stored customId.